The live video player fragment calls several helper methods under names that do not match what the class and its base actually provide: the timeout check used on play errors and pause decisions, the stall-task cancel in teardown, the visibility check before the quality toast, the "still alive" guard before restarting the end-of-live notifier, and the audio toggle in the phone-call listener. The fragment should call the existing helpers so it builds and behaves as intended: pausing instead of reporting errors during the timeout window, muting and unmuting around calls, and cleaning up on teardown.

Several call sites in this fragment use helper names that, as far as I can tell, are not the ones the fragment or its base class define. The timeout check is called as isHeartbeatTimedOut in five places: the not-playing branch that decides between pausePlayback and the fallback, the -110 and -10000 error branches, and both reportPlayError calls that pass the flag as the last argument. Teardown calls cancelStallTask next to cancelHideTask and cancelTimeout. The loading callback checks isFragmentVisible before the quality toast and !isViewDestroyed() before starting autoPlayTimer. The phone state listener calls setAudioEnabled on the CALL_STATE_IDLE and CALL_STATE_OFFHOOK branches.

Since nothing else in the project is changing, the fix has to be at the call sites: point each one at the helper that already exists. For the timeout that is isWithinTimeout. For the stall task it is clearStallTask. For visibility it is the standard isVisible. For the lifecycle guard it is isActivityAlive. For audio it is refreshAudioOutput. I could add thin wrappers under the old names instead. But that adds aliases that hide which helper is real, and the next reader would still have two names for one thing. Renaming the calls keeps one vocabulary.

The timeout rename needs care because the two names read as opposites. "Timed out" sounds like the window has passed, while "within timeout" sounds like it has not. Looking at the surrounding logic, the branches that consult this flag pause playback rather than report an error. That fits "we are still inside the grace window". I'll substitute it everywhere the old name appears and not invert any condition. The reportPlayError argument gets the same value, so whatever the reporting side does with that flag stays consistent with the pause decisions. I still need to read isWithinTimeout's body to confirm the polarity, because if I've misread it, every one of these branches flips.

The lifecycle guard is not a pure rename. !isViewDestroyed() asks about the fragment's view, while isActivityAlive() probably asks about the host activity. The same condition already checks !hostActivity.isFinishing(), so the two overlap. The remaining difference is a case where the activity is alive but the fragment's view is gone. I should check whether the autoPlayTimer path touches views. If it does, that case could matter. The call state handler keeps passing true on idle and false on off-hook, and ringing still does nothing. I need to confirm refreshAudioOutput takes that boolean with the same meaning that setAudioEnabled had.

A test should cover these behaviours. Error code -110, with the chat fragment present and IM connected, should pause while the timeout window is active and report otherwise. Error code -10000 should follow the same pattern. The quality toast should only appear when the fragment is visible and loading ends. The call state listener should mute on off-hook and restore audio on idle. After teardown, no stall task should remain scheduled.